In the order list adapter, the code that picks the test-drive state text and step colors for each order status reuses a single boolean called `b` at every level of a long nested if/else chain. The name says nothing about what it holds, so anyone reading or changing the status groups has to work it out from each assignment. The variable should have a name that makes clear it is true when the status belongs to the group being tested. Every status must keep showing exactly the same text and colors as it does today.

The binding code for the process holder sets the Qy and Yc labels gray, then walks a nested if/else chain keyed on `status`. At each level it assigns one local boolean, `b`, from an OR of equality tests. The first group is 40, 42, 53, 63, 87 and 89, which leave every step line gray, with 40 reading 已接单. Next come the preparation statuses 41, 50, 51, 52, 53 and 54, which read 已备车. Then 55, 60 and 62 read 已取车, and 70 and 72 read 已还车. A second 70/72 test follows. The last group, 73, 74, 80 and 81, reads 已验车 and highlights all four steps. Statuses outside every group fall to a final branch that sets the state text and leaves the lines gray.

The problem is only readability. `b` is reassigned five more times as the chain goes deeper, and each time its meaning changes to "the status is in this particular group". The comments above each level already describe the groups, but the variable they feed into has no name that ties back to them. I am renaming it to `inSet`. That reads naturally at each `if (inSet)` and stays correct at every level, because each level does exactly one thing: test membership in a fixed set of status codes.

I considered naming a variable per group, such as one for cancelled and one for prepared. That would mean six declarations in place of one reused local, and it would invite someone to reorder or merge the groups while doing it. Turning the chain into a switch is the shape the code itself hints at, but it would change control flow. The overlap of 53 between the first two groups means ordering matters, and a switch would have to encode that explicitly. A single rename keeps the structure and the evaluation order untouched, which is what this task asks for.

The edge cases all survive because nothing except the identifier changes. 53 still hits the first group, since that group is tested first. The non-short-circuit `|` operators stay as they are, and with plain `==` comparisons they have no side effects, so they give the same result as `||` would. The second 70/72 test can never be true, because the first 70/72 test already catches both values. The rename does not alter that, and it is worth a separate look. Unknown statuses still reach the final fallthrough.

Nothing outside this method needs to change. The variable is local to the binding code, with one declaration and five reassignments, and all of them must be renamed together or the method will not compile. The comments already talk about "this set" and "the next set", so they now match the variable name and can stay as they are.

A test should pin the visible result per status so that any accidental behavior change shows up. It should check that 40 reads 已接单 and 42 reads 已取消. It should check that 53 follows the first group rather than reading 已备车, that 41 reads 已备车, 55 reads 已取车, 70 and 72 read 已还车, and 73 reads 已验车, each with the matching Bc, Sj, Yc and Wc colors and line backgrounds. It should also check that a status such as 10 lands in the fallthrough with every line gray.